Several problems show up in the game's sound and coin handling. Sound effects play at the wrong loudness because the volume handed to the effect player is not on the 0-to-1 scale it expects. Each time the background music restarts, a new player is created without freeing the old one, and nothing is freed when the screens close. Leaving the title screen kills the whole process. After start or restart, new coins overlap the ones already on screen. The falling-cat animation appears at the wrong height. All of this should behave correctly.

In DrawRunning, streamVolume is an int holding the raw result of getStreamVolume for STREAM_MUSIC. play() passes it straight to soundPool.play, whose left and right volumes expect 0.0 to 1.0. An existing comment already admits the mismatch. Any stream index above 1 is out of range, and a muted stream stays at 0. I will make streamVolume a float and divide the current stream volume by getStreamMaxVolume. That keeps the user's volume setting, and the comment can go. EntryActivity has the same int field and calculation, so it gets the same fix.

PlayBgSound creates a new MediaPlayer every time it runs and drops the previous one. I will release BigSound first when it is not null. Neither activity frees anything on destroy. EntryActivity's onDestroy should release BigSound and its soundPool. NinjaCatActivity's onDestroy should get the drawing thread from newSurface and release that thread's BigSound and soundPool. The title screen currently calls killProcess right after startActivity, which only works if the game activity outlives its launcher's process. Calling finish() is the normal way to leave, and it lets onDestroy do the cleanup.

initCoin places the first 30 coin entries, and the comment says later spawns should continue after them. Afterwards, coinNum is set to 25, so new spawns probably reuse slots that are still on screen. I will set it to 29. The restart path in SurfaceAnimationView hard-codes 25 too and must match. I still want to confirm how the spawn code advances coinNum before it uses it, so that 29 really lands after the placed coins and not on one of them.

In the fall branch, NewCatDraw gets newCat.y * Game.beishu while x is Game.beishu * 125. newCat.y is probably already in scaled screen units, so multiplying again puts the falling cat too low on larger scales. I will pass newCat.y unchanged. NinjaCatActivityTest checks the reset state after a restart, so its coinNum expectation must become 29. That test should fix both the restart value and the initial value, and any test that touches streamVolume should expect a value between 0 and 1.